The finance quick-settlement search screen is written against the `ApiCall`, `ApiCallback` and `ApiResponse` types from the `net` and `callback` packages. In `onCreate` it binds its views through `ButterKnife.a(this)`, a name whose meaning is unclear. Its sibling activities are moving to Retrofit's own call, callback and response types and to ButterKnife's standard `bind` method, and this screen needs to do the same. The goal is for it to build against the shared API layer, bind its views reliably, and keep its current platform-list behaviour.

Today `getPlatformListData` builds an `ApiCall<FinanceRegisterPlatformVO>` from `erpApi.getPlatformLogisticsFinance` and hands `requestEnqueue` an anonymous `ApiCallback`. That callback's `onResponse` takes an `ApiResponse`, and its `onFailure` receives the `ApiCall`. Several other activities are switching the same pattern to `retrofit2.Call`, `Callback` and `Response`. That makes me think `ErpApi` and `requestEnqueue` in `BaseActivity` now speak Retrofit types directly, though I still need to confirm both signatures. This screen has to line up with them or it will not compile. Separately, `onCreate` calls `ButterKnife.a(this)`, which is an unclear name for what should be the view-binding entry point. `ButterKnife.bind(this)` is the standard call, and it must run before `initBackBtn` and `initUI` touch any bound views.

I could keep the wrapper types and adapt them at the edge. The sibling files, though, drop the wrappers outright rather than bridging them, and the wrappers are used the same way Retrofit's types are. Adapting would mean carrying a second vocabulary through every screen for no benefit. So I swap the imports and the generic types in place and leave the callback bodies alone. The only other edit is the `bind` call.

Behaviour must not drift. `onResponse` still clears `platformContentList` on every response, including unsuccessful ones, and `onFailure` still leaves the list untouched. A check should pin down that the project builds. It should also show that a successful reload repopulates the platforms, that a rejected reply empties them, and that a network failure keeps the previous list. Finally, it should confirm that views are bound before `initUI` runs.